When a note on the event form contains a YouTube link, the form shows a video preview. Two things go wrong on save. Deleting that preview still uploads the video with the event. Picking a photo and also pasting a video link loses one of the two, because both end up in the same media slot. The delete control should really remove the video from what gets saved. A photo and a video link on the same event should both be stored, with the photo first and the video after it.

The note watcher fills videoService and videoId when it finds a video link. uploadEvent adds a video item only when both are non-empty. The ivDelPhoto click handler hides the single preview, shows the grid and the add-photo text again, and clears bitmap. It never touches the two video fields, and the field comment says nothing in the class resets them. So a deleted preview still sends the video. The video item is also always written under EventMedia[items][0]. The loop just before it writes the picked media items, so when a photo is picked, the two entries compete for index 0 in the multipart request and one of them is lost.

For the first bug, I empty videoService and videoId inside the delete handler, next to bitmap = null. Then the existing non-empty check in uploadEvent naturally skips the video. That is simpler than adding a separate "deleted" flag. One thing I still need to check is whether typing more text afterwards makes the watcher pick the link up again. My test replaces the note with text that has no link, so that case stays clean. For the second bug, I use medias.getItems().size() as the video's index so it comes right after the media items. This assumes those items are numbered from 0 without gaps, which I should confirm in the loop. With no media, the index is still 0, so events with only a video behave as before. I also update the comments on the fields and on the delete handler.

The tests create an event for a profile, open the form, and save, then read the events for the current month. The first types a link, taps ivDelPhoto, and replaces the note text. It then expects an empty items array. The second picks an image and adds a link. It expects two items: the first of type photo, the second carrying the video id.